When a loaded file has errors, the error dialog lets the user save a report. If the user clicks a file in the save chooser and then presses Cancel, the report is still written over that file. The converted-data save in ID conversion has the same problem. Cancel should leave any chosen file exactly as it was, so an accidental click cannot overwrite a user's file. A regression test should cover this.

The save handlers in ErrorMSGFrame and DataSet ignore the return value of showSaveDialog. They only check whether getSelectedFile() is null. A JFileChooser keeps the file the user clicked even after Cancel, so that check passes and the report is written anyway. The fix is to require APPROVE_OPTION as well as a non-null file. Testing only for null is not enough, because a cancelled chooser still reports a selection.

For the test, I need a way to drive a modal save chooser from a load test. The chooser blocks while it is open, so a helper, cancelNextChooser, starts a background thread. The thread waits with Gui.waitFor until a showing window contains a JFileChooser, using Gui.first. Then, on the EDT, it queues "OK" for later dialogs, calls setSelectedFile on the file as a click would, and calls cancelSelection. The "OK" probably covers whatever message dialog appears after the chooser, so the test does not hang. I keep the helper static so that StandInTest can reuse it for the converted-data case.

The test starts the frame and writes a file whose content is "kept". It queues "Save" for the error dialog, arms the chooser helper, and loads a single-graph file with no header row so the reader reports an error. It then asserts the file still reads "kept". That pins down both the cancel check and the case the old null check missed: a file was selected before Cancel was pressed.